The indoor map model is imported from several different packages across the app (app.indoormap, venue, indoor, indoormap.model, app.indoormap.domain), and the field names do not match one another. The direction UI model factory should use the one shared IndoorMap model, so that everything builds against a single consistent type.

Right now DirectionUiModelFactory imports IndoorMap from app.indoormap. It fills in buildingName from building?.name, falling back to the indoor_map_outside string, and fills in floorName from floor?.floorName. The consolidated model lives in indoormap.IndoorMap, where Building and BuildingLocation both expose their label as title. So the fix is to switch the import and read title in both places. The null handling stays the same: a missing building still falls back to the localized "outside" string, and a missing floor still gives a null floorName. I don't want to keep a local adapter for the old names, because the other callers, such as DirectionItemProvider and the floor collectors, are moving to title too.

The new DirectionBuilder interface has a buildDirection signature with the same parameter types. I probably need to check whether this factory should implement it, and whether its DI wiring needs updating. A test should check three things: that building.title and floor.title are carried through, that a null building gives the outside string, and that a null floor gives a null floorName.